Some local variables in the text-wrapping and text-measuring code have unclear names, such as `gg` and `spturStr`. They make the logic hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is, so later maintenance is easier.

In the width measurement, the loop splits the text on newlines and takes `Math.ceil` of `textPaint.measureText` for each line, storing it in `gg`. It keeps the largest of those in `max`, which becomes `textWidth`. So `gg` is really the width of one line, and I'll call it `lineWidth`. In the wrapping branch, when `textGood` contains a space, the text is cut just after the last space. The first part is trimmed into `infoStr`. The rest is trimmed into `spturStr` and passed to `wrapTextByChars` for further wrapping. That name is unclear to me, and `restStr` describes the remainder better.

This is a pure rename. The comparison `max <= lineWidth`, the substring indices, the trims and the `concatArrays` call all stay exactly as they are. Both variables are local, so no other code depends on them. The related `ParseException` variable in the web utility gets a conventional name at the same time. Existing tests on wrapping output and on the measured width should pass unchanged.